When the application's properties file sits in a classpath folder whose path contains a space, the configuration is probably not read, and logging may then ignore its configured level. Configuration should load from any such folder, and high-level debug messages should stay quiet.

Today AppLogTest only checks that debugLow text reaches standard output as "Debug low: …" and that errorMsg goes to standard error. Nothing pins down that a debugHi message above the configured level is dropped. The level probably comes from the lm-bootstrap.properties settings read through AppConfig. If AppConfig resolves the file's location as a URL path and opens it as a file name, a space would stay encoded as %20, so the file would not be found. I will check how it resolves the path before changing it. Reading the resource as a stream, or decoding the location properly, looks better than special-casing spaces.

The logging test should capture both streams, call debugHi between the other two calls, and assert that "a high line" never reaches standard output. For the space case, a single test run cannot easily change its own system classpath. So the AppConfig test starts a child JVM with a temporary "app config" folder ahead of the normal classpath. It runs AppConfig's main, which therefore has to print the loaded properties, and expects "name.service.port = 2809" in the merged output.